Our code refers to the map library's coordinate class by an unclear name, a_2. Some places import it from org.mapsforge.geo and others use org.mapsforge.a.a.a_2. The code should use one readable coordinate type everywhere so people can understand it and keep it consistent.

In the geofence background task, the doInBackground path builds an a_2 from this.manager.currentLocation and passes it to PointOfInterest.queryNearbyPois with the tripDao. The name a_2 says nothing about what it is. Other callers refer to the same class by two different paths, org.mapsforge.geo.a_2 and org.mapsforge.a.a.a_2. The fix is to rename the type GeoCoordinate in org.mapsforge.geo. The import changes here, and so does the one construction from a Location. This file needs no behaviour change.

I am not adding a wrapper or type alias, because the callers, overlays, markers and receivers should all share one real type. The same rename has to reach every other user, including the fully qualified org.mapsforge.a.a.a_2 constructions. It also covers the renamed methods, i() becoming toCoordinateString() and f() becoming asLocation(). The c class moves from org.mapsforge.geo to org.mapsforge.a.a. The string-extra round trip in the cruise receiver probably needs a look, so that the stored coordinate string still parses back. A test should check that queryNearbyPois returns the same nearby POIs for a given location as it did before.